The converted-query cache and the table of in-flight query runs are shared between threads without coordination. Under concurrent load, a run can finish and leave the table while the cleanup routine is walking it, and a periodic cache clear can overlap with other threads reading or filling the cache. Separately, when a SQL conversion times out and its thread ignores the interrupt, the calling thread can hang forever instead of reporting the timeout. Concurrent conversions and cleanups should behave consistently, and a timed-out conversion should always return control to its caller within a bounded time.

Today the conversion method hashes the dialect query into sqlKey. It then checks whether the cache is due for clearing, either because `coldb.query.cache.clear.time` is newer than queryCacheBuildTime or because six hours have passed, and clears convQueryMap if so. It then looks up sqlKey. On a miss it converts the query and puts the result back. None of this is coordinated. One thread can clear the map while another is between `containsKey` and `get`, or while it is putting. runImplMap has the same problem. `cleanAllRunImplObj` walks `keySet()` with an iterator while finishing runs call `runImplMap.remove(id)` in their finally blocks. If the map is a plain HashMap, which I still need to confirm, the walk can throw ConcurrentModificationException or skip entries.

For the cache, I am locking on convQueryMap itself. The lock covers the clear check, the lookup and the put. The conversion itself stays outside the lock, because it can run until the kill timeout and holding a shared lock that long would serialise every conversion. The cost is that two threads missing on the same key may both convert it. Both produce the same string, so the duplicate work is acceptable. Null results are still never cached. For runImplMap, the existing code already hints at ChangeDataApplier.class as the guard, so I lock on that for both the removal and the cleanup walk. Inside the walk, `notifyAll` is still taken under each runImpl's own monitor. The waiting thread probably releases that monitor before its finally block asks for the class lock, so there should be no lock-order deadlock, but I will check that. I also need to check where entries are put into runImplMap and make sure that insert takes the same class lock.

The timeout path calls `t.interrupt()` and then an unbounded `t.join()`. If the conversion code swallows interrupts, the caller waits forever and the QueryConversionException is never thrown. I will bound the join by `queryConversionKillTimeInSec * 1000L`. The exception is thrown either way, possibly leaving the conversion thread running in the background, which is better than hanging the applier.

Tests should cover three things. First, many threads converting queries while the clear-time property is bumped, with no exceptions and no stale results. Second, `cleanAllRunImplObj` running while runs complete concurrently. Third, a conversion that ignores interruption still raises the kill exception within about twice the configured timeout.